The screenshot-detection code in our base fragment activity misbehaves. The query for the newest image row uses a sort clause that newer Android releases reject. Also, a background thread keeps running after the activity is destroyed. Detection should keep working on current devices without leaking that thread.

The content-observer path queries MediaStore with MEDIA_PROJECTIONS and a sort order of DATE_ADDED + " desc limit 1", which appends SQL to the sort argument to fetch only the newest row. Recent Android versions probably no longer accept a LIMIT smuggled into sortOrder, so the query can throw or fail, and detection stops. I'll sort by DATE_ADDED descending only and let the existing code read the first row. I want to keep that as plain as possible and not add a version-specific Bundle query. The trailing comment about the most recent row still holds, since descending order puts it first. The cost is a cursor over more rows, which is acceptable for a one-row read. I should still confirm the code after the null check moves to the first row instead of iterating.

Separately, onDestroy unregisters mInternalObserver and mExternalObserver but never stops mHandlerThread, so every destroyed activity leaves a live looper thread behind. I'll call quit() on it next to the unregister calls. That comes after the observers are unregistered, so no new callbacks should get posted to a dead looper.

A test should check two things. The observer query must succeed and return the newest screenshot on a recent API level. After onDestroy, the handler thread must no longer be alive.